The time-picker screen still logs its "screen opened" event through the old analytics tracker and its static helper. The rest of the app is moving to the shared core analytics interface. This screen should log through that interface too, so analytics goes through one API and the old tracker can be retired.

Today, in the default branch, `TimePickerValueProvider` gets the fragment's analytics object as an `AnalyticsTracker`. It builds the "screen opened: <roomId>, <date>" message and passes it to the static `AnalyticsTracker.trackEvent` along with null and an odd trailing 6, whose meaning is unclear. Once `getAnalytics()` returns the core `Analytics` type, as it probably does after the related fragment and activity changes, this call no longer fits. So I switch the import and the local's type to `Analytics` and call `logEvent(message, null)` on the instance.

I keep the null tag because the old call passed null. Other call sites now pass a tag, such as "CourseActivity", so this screen simply logs without one. The message text and the `assistedFactory` null check stay as they are. I still need to confirm that `TimePickerFragment.getAnalytics()` now returns `Analytics`. A test should check that opening the screen logs exactly the same message string once, with a null tag.